The generated data-binding classes in the release module, including the one for the red-envelope release fragment, annotate their fields and parameters with `androidx.annotation.g0` and `h0`, and fetch the default binding component through `androidx.databinding.m.a()`. These are unclear names that the standard androidx annotation and data-binding libraries probably do not provide, so the classes are hard to read and likely fail to build against them. The bindings should use the standard annotations and the documented default-component call, with binding and inflating behaving exactly as before.

The binding for `fragment_release_red_envelope` is an abstract `ViewDataBinding` subclass. It holds final view references: the `butNets` TextView, the `cbRegisterProtocol` CheckBox, a series of `ViewLineItem_1` rows, `llCb`, `omgvContent`, `rowSpaceLine`, and the `tvRightContent` EditText. It also offers the usual static `bind` and `inflate` overloads. The deprecated overloads take an explicit `Object component` and route through `bind(component, root, R.layout...)` or `inflateInternal`. The convenience overloads fill in the component from `androidx.databinding.m.a()`. Each field and non-null parameter carries `@g0`, and each optional parameter such as `root` or `component` carries `@h0`.

The trouble is those names. It is unclear what `g0`, `h0` and `m.a()` are meant to be, and they probably don't resolve against the published androidx annotation and data-binding artifacts. Going by how they are used, `g0` marks things that are never null, `h0` marks things that may be null, and `m.a()` supplies the default binding component. Those roles match `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`. Until the names are fixed, the class probably doesn't compile cleanly. Callers and lint also lose the nullability contract: a reader can't tell from `@h0 ViewGroup root` that passing null is allowed.

I will rename in place rather than add a local shim, such as an annotation type named `g0` or a helper class `m` with an `a()` method. A shim would keep the unclear names alive and would hide the real API from anyone reading the binding. The data-binding runtime already exposes `DataBindingUtil.getDefaultComponent()`, and the standard annotations are what tooling and Kotlin callers understand. I will write the component call fully qualified, as the old call was, so no extra import is needed. The import block only swaps the two annotation imports.

Behaviour must not move. The mapping stays the same throughout: `g0` becomes `NonNull` and `h0` becomes `Nullable`. That keeps `root` and `component` nullable and keeps the view fields and the `inflater` and `View` parameters non-null. The convenience `inflate(inflater)` still delegates to the two-argument form. That form still inflates with a null parent and `attachToRoot` false. The `@Deprecated` markers stay on the same overloads, and the casts and layout IDs are untouched. The one-argument `bind(View)` has no return annotation today, and I will leave it that way rather than add one, so the change stays a pure rename.

This is not isolated. The same names appear in the sibling bindings: `HomeActivityUploadImageBinding`, `ActivityMyReleaseBinding` and `FragmentMyReleaseBinding`, and probably other generated bindings in the project. All of them need the same treatment, or the build will still break somewhere. Some of those files have comments that refer to "the component from m.a()", and those comments need updating to name `DataBindingUtil.getDefaultComponent()`, or they will point at something that no longer appears. I still need to check whether any hand-written code outside the bindings imports `g0`, `h0` or `m` directly.

A test should first confirm that the module compiles against the standard androidx artifacts. Beyond that, a simple instrumentation test could inflate `FragmentReleaseRedEnvelopeBinding` through `inflate(LayoutInflater)` and through the three-argument form with a null parent. It should assert that every declared view field is non-null and that `tvRightContent` is an EditText. It should also check that `bind` on a view inflated from this layout returns a binding, which pins down that the default component path still works.